On the phone-setting screen, a bound number whose middle four digits match its last four, such as 13812341234, shows the wrong masked text. It should read 您已绑定手机138****1234, keeping the first three and last four digits, so users can recognise their own number.

Right now PhoneSettingViewModel builds the masked number with String.replace. It takes the middle substring (from index 3 up to length minus 4) and replaces every occurrence of it with "****". For 13812341234 the middle is "1234". That matches the middle digits and also the last four, so both get masked and the suffix disappears. Replacing by value only works when the middle string happens to be unique. The fix is to build the result by position: the first three characters, then "****", then the last four. Doing the replace with replaceFirst would still risk matching too early in other numbers, so slicing by index is what I want.

Building by position needs at least seven characters. For shorter non-empty values I leave the number as it is rather than throw. Exactly seven gives an empty middle, which still masks to three digits, "****", and four digits. The test in BindScreensTest registers 13812341234, signs in, opens /bind/phone_setting, and asserts the tv_phone text is exactly 您已绑定手机138****1234.